The test base resets each SDK singleton before every test, but it looks up the dialog controller by a string class name at runtime. That is fragile: a rename or move breaks it only when the tests run, not at compile time. It should be referenced like the other singletons.

In startGame, the @Before method walks an array of classes: OxAdSdkManager, OxUnityAdManager, MaxSdkWrapper, AdMobSdkWrapper, CampaignTracker, ThreadManager, and then one entry obtained through Class.forName("com.adsdk.core.DialogController"). For each class it gets the static "instance" field by reflection, makes it accessible and sets it to null, so every test starts with fresh singletons. The string lookup is the only entry that is not a class literal. It probably dates from a time when DialogController could not be referenced directly. It hides the dependency from the compiler and from refactoring tools, and it adds a checked exception path for a class-not-found failure.

I will import com.adsdk.core.DialogController next to the other com.adsdk.core imports and use DialogController.class in the array. The reset loop itself stays the same. One thing still needs a look: the class has to be accessible from the test package for the import to compile. The existing test suite passing, with DialogController's instance cleared before each test, is enough to confirm the change.